The address view models create their state through a project-local wrapper (app.compose.ComposeUtils) rather than the standard Compose runtime state. That is an extra layer readers have to look up and keep in step with the runtime. The address form state should be plain Compose state, with the same initial values and the same behaviour.

AddressFormViewModel builds four fields through ComposeUtils.mutableStateOf: selectedAddressId, a nullable String that starts as null; isSubmitting, starting false; searchText, starting as an empty string; and showChangedFields, starting false. The Compose runtime already has mutableStateOf, so I am going to import androidx.compose.runtime.mutableStateOf and call it directly. The initial values and the explicit String? type on selectedAddressId stay as they are. Keeping that explicit type matters: without it, null would not give a usable type for the field. I am leaving the rest of the class alone.

AddAddressViewModel in the same package moves to the runtime as well. It imports androidx.compose.runtime.MutableState aliased as MutableState2, and ComposeSupport aliased as StateFactory. Callers that read these fields will probably now see the runtime's MutableState type, so anything that relied on ComposeUtils' return type still needs a look. A test should check each field's starting value and that writing to it updates the value.